The sort dialog crashes or comes back broken when the screen rotates or the app is restored, because the system cannot rebuild it on its own. It should survive recreation and show the same title and options afterwards, without existing callers having to change how they open it.

Right now SortDialog keeps the context, items and title in final fields set only by a three-argument constructor, and onCreateDialog builds the AlertDialog from that stored context. When the fragment manager recreates the fragment after rotation or process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the fields would be empty and the stored Context could be a destroyed activity.

I'll add an empty public constructor. The existing constructor will put items and title into an arguments Bundle, because the framework saves and restores arguments across recreation. onCreateDialog will read them back with requireArguments() and use requireContext() in place of a held Context. I'm keeping the Context parameter so callers compile unchanged, even though it goes unused. The listener is still a plain field, so after recreation it is probably null until the host sets it again. How the host re-attaches it still needs a look. A test should recreate the dialog through the no-argument path with its saved arguments and check that the title and items match.